The content-violation dialog does not fit the rest of the app. Its base class, the view-model delegate type, the attach hook and the factory override do not line up with the types and hooks the sibling fragments use, so the dialog probably does not build or wire up as they do. Its "do not show again" checkbox also reaches into the box's internal listener list. The dialog should build and behave like the other fragments. Ticking the box should save the choice exactly once per change, however often the views are set up again.

Right now the dialog extends DialogFragment and declares viewModel$delegate as ViewModelLazy. It overrides onAttach(Activity) and returns ViewModelProvider.Factory from e(). The sibling fragments in this step move to the androidx.lifecycle types f1_2 and h1_2 and the attach hook A(Activity), so I align this class the same way. That means extending androidx.fragment.app.r_2, typing the delegate as f1_2, renaming onAttach to A, and returning h1_2 from e(). The short names are unclear, but they are what the surrounding code compiles against, so I keep the bodies as they are and change only the signatures.

The checkbox wiring in the view setup clears checkBox.F and then adds the listener, so that a second run does not stack listeners. The new check listener is a CompoundButton.OnCheckedChangeListener, and it probably does not fit what F holds. setOnCheckedChangeListener fits the type and gives single-listener semantics on its own, because a later call replaces the earlier one. That also makes the explicit clear unnecessary, so I reword the comment to say setting, not adding.

Other code touches the same box. The flow collector that pushes the saved value into the box has to match: it should detach with setOnCheckedChangeListener(null) before setChecked, so restoring state does not write the preference back, and then set a fresh listener. It also has to read the box from progressView, because this binding has no checkBox field. A test should check three things: ticking the box saves show_content_violation_dialog as false, unticking saves true, and after the setup runs twice a single toggle still causes one save.